The coroutine state classes, such as the one for CountdownViewModel's updateLiveDates, refer to their Kotlin runtime types through unclear short names like rd.d_2, td.c_2 and td.e_2. Readers can't tell these are continuations, and tools that look for the standard types miss them. They should use the real kotlin.coroutines names so the code reads clearly.

Right now CountdownLiveDatesState extends td.c_2. Its constructor takes an rd.d_2 and passes it to super. Its class annotation is td.e_2, which carries class, file, line and method metadata. The call is updateLiveDates, line 229. That shape is clearly a suspend-function state object: label, result, L$0, and a c/f/l/m annotation. So c_2 is probably ContinuationImpl, d_2 is Continuation, and e_2 is DebugMetadata. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. The fields, constructor body and annotation values stay as they are.

The same mapping has to go into every sibling state class: Series, Video, the ChannelContentManager continuations and the EPGPanelFragment one. That last class uses fully qualified names and an explicit cast to super, so it needs the qualified forms rewritten. Whatever class r is, the one that constructs these state objects, may still take or return rd.d_2 and needs a look. A compile of the module pins down that the types line up. A quick check should confirm that the annotation values stay unchanged after the rename.